The step handlers in ScriptPlayer read two shorts from the script data and pass one of them to ScreenController.refresh, but the local names suggest something else. In one handler they are called animFrame1 and animFrame2, and in the timer-driven handler they are called state1 and state2, with a flag named stateA and a local named nextPos. None of these are animation frames, anonymous states or positions. These names make both handlers hard to follow and easy to misread during later changes. The names and the related comment should say which value runs on a match or a win and which runs on a miss or a loss. Behaviour must not change.

In opcode 102, two shorts are read at pos and pos + 2. In every mode, the first one is what goes to ScreenController.refresh when `matched` holds, and the second when it does not. In mode 10, a non-positive first value on a match ends the step without a refresh. A non-positive second value on a miss does the same, except that zero also stops and clears the focus actor's assignee. In mode 2 at trackEnd, and in the fallback branch at the key step, the code picks between the two values based on `matched`. So the pair is the follow-up to run on a match and the follow-up to run on a miss. The name animFrame1/animFrame2 misleads, and so does nextPos for the chosen value. refresh probably loads a script by id, which is what its call sites suggest, though I should confirm that in ScreenController before I settle the wording.

The timer step has the same problem. It reads hero.parent.stats[14] and holds while the value is strictly between 0 and 100. At or below 0, the second short is used. At 100 or above, the first is used. The names state1, state2 and stateA hide which exit is which. stateA is true exactly when timer <= 0, so it means the player lost. In the fourth-scene branch, the non-lost path stops the hero's assignee and refreshes with the first value only if that value is nonzero. Elsewhere, both paths refresh unconditionally with the cast to int and then end the skill camera. Calling these winScript, loseScript and lost matches what the branches actually do.

I am keeping this to a pure rename. I could also fold the duplicated refresh/endSkillCamera calls in the non-fourth-scene branch, or collapse the if/else for nextScript in mode 2 into a ternary like the fallback branch uses. Either would mix a structural edit into what should be a behaviour-neutral change and make review harder. The names are the problem; the control flow is not. I will leave the comparisons exactly as they are: `<= 0`, `== 0`, `!= 0`, the `timer <= 0 || timer >= 100` hold condition, and the (int) casts. The short type also stays, so nothing about the sign-extended values changes.

The edge cases to keep intact are the ones the old names obscured. Zero versus negative matters differently on each side of case 102. A non-positive matchScript skips the refresh entirely. missScript of zero runs the failure cleanup with no refresh, and a negative value does nothing more. In the timer step, a winScript of zero in the fourth scene skips refresh but still ends the skill camera. The renaming must not invite anyone to unify these checks. The comment above the timer read currently refers to state1 and state2, so it needs to name the new variables too. The case 102 comments speak of "first value" and "second value"; they stay correct as written.

Everything touched is local to these two case blocks, so no other method or file depends on the names. I will scan the rest of the switch for any other use of animFrame1, state1 or nextPos to make sure none is left half-renamed.

A test should pin the current behaviour so the rename is provably neutral. For opcode 102 in each mode, a match should refresh with the first short and a miss with the second. In mode 10, a non-positive first value on a match and a zero second value on a miss should produce no refresh. For the timer step, a stat value of 0 should take the second short, 100 the first, and any value from 1 to 99 should hold. In the fourth scene, a zero win value should skip refresh but still call endSkillCamera.